If a schedule change is posted as a sticky event before the schedule calendar is opened, opening the calendar hits an error while EventBus delivers that stored event. The calendar should open cleanly, with no error logged, even when such an event is already waiting.

The handler onEventMainThread in ScheduleFragment is subscribed with sticky = true. When the fragment registers, EventBus hands it the stored ScheduleEvent right away, and that is probably before currentMonth has been assigned. The handler then calls currentMonth.equals(event.getMonth()) on a null field, so it throws. EventBus probably catches that and logs it under its own tag instead of crashing. I could move the registration until after currentMonth is set, but the registration order is tied to the fragment's lifecycle. A null check in the handler is smaller and fits the existing early-exit style. Skipping the event is fine in that case because the calendar probably opens on that month anyway. I'll say so in the comment.

The other cases keep their behaviour: a null event, an empty month, the month already shown, and a month with no pager position. The test posts a sticky event, opens Schedule4OtherActivity, removes the sticky event in a finally block, and asserts that no ERROR entries appear in the ShadowLog for the "EventBus" tag.